When a family-details list request fails, the pull-to-refresh or load-more spinner keeps running, and the page counter may already have been advanced. Choosing a new year or month reloads page 1 but leaves the old page number in place. A failed request should end the loading state and keep paging consistent for the next try.

The method that sets `year` and `month` calls `getData(1)` directly, so the `page` field keeps whatever value it had. A later load-more probably builds on that stale number and skips or repeats pages for the new period. The fix is to reset `page = 1` and pass `page`, so the field and the request agree. In the request callback, `onFail` is empty. `srlRefresh` is never told to finish, so the spinner hangs. If the load-more path bumped `page` before calling, the counter also stays ahead of what was actually loaded.

I still need to check the load-more handler to confirm it increments `page` before `getData`. If it does, `onFail` should call `finishRefresh()` and `finishLoadMore()` and step `page` back only when it is above 1, so a failed first page never drops to 0. Tests should check that both spinners stop on failure, that a failed page-2 load leaves `page` at 1, and that changing the month resets paging.